The retirement-date picker on the Home tab has two problems. When no target date has been chosen, the toast tells the user to pick a birth date, which is the wrong field. After a date is chosen, the countdown does not update the way the rest of the Home screen does: the pick button should hide, the modify button should appear, and the action label should read "修改时间".

RetireDateClickListener runs when the user confirms a target date. If the text is empty, it shows the toast "请选择出生日期" and stops. Otherwise it computes daysBetween from now to retireTime. It then toggles layoutCountdownEmpty and layoutCountdown, fills tvDaysLeft, tvTargetDay and tvCountdownHint, and sets tvCountdownAction to "修改时间". The toast text is a copy from the birth-date flow. The view names are not the ones HomeFragment uses to restore a saved countdown; that code toggles retireDateBtn and modifyBtn and writes the label through btnStart. The binding class exposes retireDateBtn, modifyBtn and btnStart, and it has no countdown-empty, countdown-layout or countdown-action views.

I will change the toast to the neutral "请选择日期" and point the listener at retireDateBtn, modifyBtn and btnStart, so that confirming a date leaves the screen in the same state a restart would restore. The other field updates stay as they are. A Robolectric test should check three things: confirming with no date shows the toast, and choosing a date hides retireDateBtn, shows modifyBtn, and sets btnStart to "修改时间" and tvTargetDay to the "目标日:" string. The test should run in UTC so the day count is stable.